The update loops for the bad-group finder and fixer decide when to stop by asking the in-memory tool object for its status. They should follow the tool status stored in ActiveObjects, so that they stop when the persisted status says the run is over.

Right now each scheduled update task in CSUMToolManager checks `fBadGroupFinder.getStatus()` or `fBadGroupFixer.getStatus()` against `OpStatus.RUNNING`. When the value is not RUNNING, it calls `stopFinderUpdates()` or `stopFixerUpdates()`. The in-memory object is therefore the source of truth for the stop decision. That can disagree with the status stored through `fAo.getBadGroupToolStatus()`, which the rest of the tool flow probably reads and writes. If the two drift apart, the loop may keep polling or stop too early. I will make both loops compare `OpStatus.RUNNING.name()` with the stored status string. Calling `equals` on the constant's name also handles a null stored status, which then counts as not running and stops the loop.

Both loops now read the same single status record. I still need to check that the finder and fixer really share that record and that it is written before the updates start. Otherwise the loop could kill itself on its first tick. A test should start find or fix through /tools, wait for completion, and confirm that updates stop once the stored status leaves RUNNING.